When the server replies to a chat video upload with a header whose result is null, the success callback crashes with a NullPointerException. A reply like that should be tolerated and treated like a null response, leaving the message's send status unchanged instead of crashing the chat screen.

In VideoUploadCallback.onSuccess, both branches guard only against a null response, then call response.getResult().getStatus() right away. A ResultHeaderBean can apparently arrive without a result object, so either comparison throws. The fix is to require getResult() to be non-null in both conditions. A result-less reply then falls through both branches, the same as a null response. The error handler does not run, no status update happens, and no URL is recorded. I could invert this and count a missing result as a failure with status 2. But the existing comment says a null response leaves the message unchanged, and a header with no result carries no status, so treating the two alike seems the most consistent choice.

The same unguarded pattern appears in the sibling callbacks (UploadVideoCallback, ChatSendStatusCallback, ChatSendFailCallback, ChatSendCallback2), so they get the same guard. A test should feed a header with a null result and assert that no exception is thrown and updateSendStatus is never called. It should also confirm that status 1 still reaches the success path and that other statuses still set status 2.